The notice detail screen still casts each picture it pulls from a tweet item's picture and thumbnail lists to FoxBitmap. The related fragments carry the same leftover casts on list elements. These casts add noise, and they hide whether the lists are properly typed. They should go wherever the element type is already known.

In NoticeDetailFragment, while binding the image views, the code reads from activeTweetItem.getPictures().get(0) when there is exactly one thumbnail. Otherwise it reads getThumbPictures().get(i) for each i below the thumbnail count. Both results are cast to FoxBitmap before they go into foxBitmap and setCacheImage. The casts only make sense if these getters return raw or untyped lists. They probably now return lists typed as FoxBitmap, which makes the casts redundant. I'll drop them rather than add more type annotations, because the declared types already say what the elements are.

Behaviour should not change. Visibility, the index bounds, and the large-versus-thumbnail flag passed to setCacheImage all stay as they are. The same cleanup applies to the LetterBean cast in RecentMessageFragment and the User cast in SessionFragment. I still need to check that getPictures and getThumbPictures are really declared with FoxBitmap elements. If they are not, the file will fail to compile, so a clean build is the real check. A quick manual look at single-image and multi-image notices would confirm nothing else moved.